The saved-projects grid shows each project's name, but some tiles never show the project's picture. Projects whose image is stored as a plain file path have no thumbnail at all. Every saved project should show its picture next to its name, so users can recognise their work at a glance.

Right now getProjectUris in ProjectStore reads the uri column and calls Uri.parse on whatever string is stored. When the stored value is a bare filesystem path, the parsed Uri has no scheme. The adapters' image loader probably can't open a scheme-less Uri, so those tiles stay blank. I'll fix this where the uris are built instead of in each adapter. If getScheme() returns null, I turn the path into a file uri with Uri.fromFile(new File(...)). Values that already carry a scheme, such as content or file uris, are passed through unchanged. Doing it in the store means every consumer gets uris it can open, and existing rows need no migration.

The test currently checks only the ordering and the names. I'm extending it so it also waits until the video_thum ImageView in both rows has a drawable. It keeps asserting that the unnamed project comes first and "Sunset" second. Because loading is asynchronous, it has to use TestSupport.waitFor rather than an immediate check. This should cover a project saved with a plain path, and it's worth checking that the fixture includes one.